The binding classes look up child views through a project-local ViewFinder helper, and it is imported from different packages in different files (ui, util, viewutil). We want them all to use the standard view-binding library lookup, so there is one consistent, maintained way to find required child views.

Today TitleBinding5's inflate step inflates the layout and calls ViewFinder.findChildView(2131231154, root) to get the title TextView. If that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings use the same pattern, but they import ViewFinder from ui, util or viewutil depending on the file. The helper is scattered and duplicated, while androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this lookup. I'll switch to the library call and drop the local import rather than consolidate the homegrown helpers into one package.

The argument order flips: the library takes the root view first and the id second, so each call site needs that swap, not just a renamed method. The null check, the cast and the exception text stay as they are. Other binding classes need the same edit. Once nothing imports the ViewFinder variants, they can probably be removed, but that needs a check. A test should show that inflating with the title present binds it, and that a layout missing the id still throws with the resource name in the message.